The HeroPlayerSetting builder is missing many player settings that other code expects it to carry, such as service and player mode, warmup and reuse switches, buffer timings, prefetch, logging and bandwidth options. Code that configures or reads these settings cannot use the builder today. The builder should hold all of them, so settings can be assembled in one place and passed on when the settings object is built.

Today the builder's only visible behaviour is build(), which hands the builder itself to the HeroPlayerSetting constructor. The settings that callers need have no home on the builder. The constructor and other callers probably expect names like minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForRebufferMs, serviceType and bandwidthHistoryMaxAgeMs, so I still need to check those call sites against the exact names and types. I'm adding them as plain public fields, not setter methods. That matches how the builder is consumed: the constructor reads from the builder instance directly. It is also the style VideoDashConfig uses for its own new fields, though not for its buffer getters.

The edge case is the defaults. Nothing is initialised, so booleans start false, ints start 0 and bandwidthHistoryMaxAgeMs starts at 0L. serverConfigString starts null, while VideoDashConfig gives its string field "". Any code reading serverConfigString must tolerate null, and that needs a look. A test should build with nothing set and confirm build() succeeds with those defaults. It should also set a few values and check they reach the built HeroPlayerSetting wherever the constructor copies them.